In the category list screen, switching the sort order (the first, right, or third sort tab) after scrolling through a few pages still continues from the old page number. The result is a list that skips its first page or shows mismatched items. Changing the sort should restart the list from the first page so users see results in the new order from the top.

In onClick, each sort tab case (first_frame, rightContainer, third_frame) sets sortType to 1, 2 or 3 and recolors firstText, secondText and thirdText with the two color resources. The page field, which is probably bumped by load-more elsewhere in the activity, is never touched there. Any reload after a sort switch therefore asks for whatever page the user had reached under the previous order. I plan to set page to 1 in each of the three cases alongside sortType. That keeps the reset next to the state it belongs to, and it's consistent with how each case already sets its own sortType. A shared helper would be tidier, but the cases are already written out separately.

I still need to check whether the request made after the break replaces the adapter's data when page is 1 rather than appending, or the old items will remain. I also need to check whether tapping the already-active tab should reload. A test should scroll to page 2+, switch sort, and assert the next request uses page 1 and the list shows only fresh results.